The investor-authorization check in AuthStateHelper leans on short, unclear names: a `ce.b_2` holder type, `getCommonRequest()`, and `.d`/`.v` chained calls. The same pattern sits in the other request helpers. It should use the standard RxJava disposable type and the readable API-access, compose and subscribe calls, so it builds and stays maintainable alongside them.

At present AuthStateHelper, when the user is logged in, keeps the subscription in a `Ref.ObjectRef<b_2>`. It gets the request object from `CommonRequestProvider.getCommonRequest()`, calls `getIsAuthInvestors()`, applies `RxSchedulers.io()` through `.d`, and subscribes through `.v` with an `AuthStateObserver` and a completion lambda that disposes the ref. It is unclear what `b_2`, `d` and `v` are. The sibling helpers (the investor auth checker, the interceptors, the subscribe dialog) move together to `io.reactivex.disposables.Disposable`, `getCommonApi()`, `compose` and `subscribe`, so this file should match. Otherwise it keeps depending on names the others drop.

The behaviour should stay the same. The not-logged-in branch still calls `block(false)`. The ref is still assigned only after subscribe returns, so the observer and the lambda must keep the null-safe `ref.element?.dispose()`. `AuthStateObserver` probably needs its constructor parameter changed to `Ref.ObjectRef<Disposable>`, which I still need to check. A test should confirm that an authorized or unauthorized response reaches `block` and that the subscription is disposed afterwards.